In ZNYControlActivityTest, closing one screen and opening the next can overlap. The SDK's socket clients share a single connected flag, so a new screen may start while the previous stream is still open and get confused state. Tests that open several screens in sequence need each one to start cleanly after the last has closed.

Right now close() finishes the activity, pauses and stops it, settles, destroys it, and settles three more times, with every step except the first settle wrapped in runCatching. Nothing checks that the fake stream has actually let go of its connection. The SDK's socket clients share one connected flag. If the old socket is still registered when the next screen opens, the new client can see the flag in the wrong state and the test becomes flaky.

After the settles, I'll wait up to 10 seconds until stream!!.connections is empty, using the existing waitFor helper. I'll wrap that in runCatching so one slow teardown doesn't fail close() by itself. Then I'll sleep briefly, 200 ms, so the SDK side can observe the disconnect and reset its flag after the server side drops the socket. I'll also extend the doc comment to say why close() waits.